The ticket list refresh handler, and several sibling handlers, refer to the single-value map operator by the unclear name `ha.o_2`. Readers cannot tell that the chain loads capping data and maps it to an event. We want these chains to use the recognisable RxJava type names so the code is readable, while behaviour stays exactly as it is.

On `BookingsRequested`, the handler does four things. It reads `getCappingData()` from `ticketPreferences` into an `ha.o_2`. It wraps that value in a new `ha.o_2` with a `FunctionAdapter(29, factory)` mapper. It calls `.i(TicketListViewModel.Event.class)`. Finally it hands the result to `ha.q_2` together with an `ErrorSubscriber`. The class named `ha.o_2` is built from a source and a mapper, which is how RxJava's `SingleMap` is constructed. Calling it `SingleMap` says what the step does.

I will use the concrete operator class and not a wider `Single`. The code calls the constructor directly, so it needs the concrete type. It also matches how the other handlers are changing: `TicketListCappingHandler`, `FragmentResumedPaymentLoader`, `FragmentResumedRefresher` and `JourneyRouteLoader` get the same rename. Other unclear types elsewhere become `ObservableDistinctUntilChanged`, `Observable` and `Scheduler`. I am leaving `ha.q_2` alone for now.

I still need to check two things. First, that `getCappingData()` really returns this type. Second, that `.i(...)` returns something assignable to `SingleMap`. This is meant to be a rename only. A test should pin down that a `BookingsRequested` still yields the mapped `Event`, and that errors still reach the `ErrorSubscriber`.